In the user edit screen, changing a user's password to one another user already has must be refused with the message "This password is already used." and must send nothing to the lock. After that refusal, opening the password editor again and confirming the user's own current password must still save normally, sending exactly one update to the lock, with no block and no duplicate send.

The password row of the edit list (row 2 of `rows`) opens a dialog. I need to check how it handles a duplicate. The likely faults are that the duplicate check also matches the edited user's own entry, or that a refusal leaves stale state behind, so the next confirm is blocked or sends twice. The check should skip the user being edited. A refusal should only show the message and leave no pending state. The next confirm should start clean and build one USERS_MANAGE frame the same way the earlier successful edit did.

The test extends the existing edit scenario, in which the password has just changed to "8642". Typing "1111" should match another user; the test reads the alert text from `android.R.id.message`. After dismissing it, I record the count of writes to `UUID_BLE_E1K_ADMIN_USERS_MANAGE`. Then I reopen the dialog and press OK without typing, so the prefilled own password is submitted. After `settle()`, the count must rise by exactly one. That pins both sides: no false duplicate on the user's own value, and no extra frame left over from the refusal.